The pull-to-refresh default state view finds its layout and child views through the `AppResources` holder in `com.weibo.saturn.framework`. That indirection is being dropped across the framework's widgets. This view should use the framework's generated resource IDs directly, like the other widgets, so it keeps building.

`DefaultViewState` inflates `default_view_state` through `AppResources.LayoutRes`. It then looks up `loading_layout`, `load_error_layout` and `empty_data_layout` through `AppResources.IdRes`. The same move away from `AppResources` is happening in the refresh header, the load-more view, the emotion panel pieces and the bottom navigation item. If I leave this class on the old holder, it stays tied to something the rest of the package no longer uses. It will probably stop compiling once that holder goes away. The fix is to import `com.weibo.saturn.framework.R` and use `R.layout.default_view_state` and the matching `R.id` entries. I'm not keeping a local constants wrapper, because the sibling widgets go straight to `R`.

The edge case is name drift. The `R` IDs must be the same names the layout XML declares. If not, `findViewById` returns null, and the state-switching methods would likely hit a null view later. Nothing else in the class needs to change. A simple inflation test should check that all three child layouts are found.